The convert screen's binding fields have names that no longer say what the views show. The track-count text is called dividerTopLabel, the included progress layout is progressLayout, the source service logo is leftIcon, the playlist cover is rightIcon, the playlist title is chooseDestinationText, and the Lottie animation is lottieView. Anyone reading code that touches the screen has to work out which view is which. The fields should be renamed after their content, and every caller, the conversion tests included, has to keep compiling and keep asserting the same behaviour.

ConvertBindingBase exposes fields whose names come from where each view sits, not what it holds. ConvertBinding sets the track count through BindingHelpers.setText on dividerTopLabel and toggles visibility on progressLayout's root. ConvertJobsTest reads those two fields directly. It checks that the progress root is not shown once results arrive. It also compares dividerTopLabel's text against the converter_number_of_tracks_found_format string with 5 and 7. I am renaming the binding fields to containerProgress, txtNumberOfTracks, imgMusicServiceSource, imgPlaylistPicture, progressBar and txtPlaylistTitle, and leftIconView becomes imgPlaylistBackground. Once that is done, these test references no longer compile.

I could leave deprecated aliases on the base class so the tests keep working. That would mean two names for the same view, and the confusion this is meant to remove would stay. The cleaner fix is a straight rename everywhere: the base-class fields and constructor parameters, the casts and setTag calls in ConvertBinding, the executeBindings body, and every caller. Nothing the screen does changes. The index-to-field mapping in the super call keeps the same positions, so each view is still wired to the same slot.

In this test file only names change. The three updated spots are the isShown assertion after the results load and the two track-count text assertions in the Spotify and Deezer conversion cases. The tests should still pin down what they did before: the progress container is hidden when results appear, and the count label reads the 5-of-7 format string. Other callers across the project, probably fragments and layout XML ids, still need a look so nothing keeps the old names.